Image and background URL lookups are cluttered with casts that add nothing: map lookups on `resources` are cast to `String?`, and one shelf path casts an object to `LibraryEvent` when it is already known to be one. A value that is not a string would make such a cast throw. Typed access without these casts is wanted, with unchanged image-loading behaviour.

In this shelf image-loading branch, the condition already reads `remocoObject.videoThumbnail` without any cast. That means `remocoObject` is typed or smart-cast to something exposing `videoThumbnail`, most likely `LibraryEvent`. So the `(remocoObject as LibraryEvent)` casts before `dataType` and in the `url` argument are redundant, and I drop them. Elsewhere, `resources` lookups carry `as String?`. A comment notes the cast throws when the value is not a String, which suggests the map's value type was looser than it needs to be. If `resources` now yields strings directly, those casts become no-ops and should go too. Other callers of `resources` still need a look.

Behaviour must not change. An episode with a non-empty `videoThumbnail` still loads that thumbnail directly. A null or empty thumbnail, or any other `dataType`, still falls through to the resource lookup. A missing key still gives null. A test should pin down both the episode-with-thumbnail case and the fallback case.